The VideoFrameReleaseHelperTest creates Android Surface objects and never releases them. Each test leaks native surface resources, which can cause noise or warnings under Robolectric and is poor hygiene. Every surface a test creates should be released once that test finishes.

The test class holds a `surface` field that is probably created per test and handed to the helper. There is a `@Before` hook, `deliverVsyncOnlyAsTimePasses`, that pauses `ShadowChoreographer`, but there is no matching teardown. So the shared surface is never released. One test also builds a second surface, `next`, switches to it, then calls `onSurfaceChanged(null)` and asserts on `hasSurface` and on `next.frameRates`. That second surface is never released either.

I'll add an `@After` method that calls `surface.release()`. That covers every test in one place rather than repeating the call in each one. For the test-local `next` surface, a release call belongs at the end of that test, after its frame-rate assertions, so it doesn't disturb the list being checked. I still need to check that `next` is a Surface, or a wrapper that forwards `release()`. Releasing twice, or releasing a surface the helper has already dropped, should be harmless. No behaviour under test changes, so the existing assertions should still pass.